In the tax month list, when a month has both entries filled, tapping the second entry opens the edit screen with the second entry's data but labelled as slot 1. The edit screen should receive the slot that was actually tapped, so that edits go back to the right entry.

Inside the onClick for a month row, the intent's "flag" extra comes from whichever slot of TaxBean2array[position] is non-null first. getTaxBean1 is checked before getTaxBean2. The "TaxBean" extra, however, is chosen by the local flag, which tracks which entry was clicked. So when both beans exist and the second one is tapped, TaxAddActivity gets flag 1 with taxBean2. Fixing that mismatch is the whole job. I'll make each branch also require that the local flag matches: flag == 1 for slot 1, flag == 2 for slot 2. The non-null checks stay. Putting flag straight into the extra would be shorter, but it would change what happens for an empty slot. With the guarded branches, tapping an empty slot sends no "flag" extra.

The TaxBean extra line stays the same. I should confirm in TaxAddActivity how a missing flag is handled. A test should tap the second entry of a month with both filled and expect flag 2 with taxBean2. It should also check that tapping the first entry gives flag 1 with taxBean1.